The track info dialog code in Audio163068 reuses two locals called view1 and view2 for each metadata section: artist, album, year, ShoutCast and description. The names don't say which is the heading and which is the divider line, so anyone changing a section has to look up the resource IDs to tell them apart. Rename them so each one says what it holds. Readability is the goal, and behaviour must not change: the same views are shown or hidden under the same conditions. Similar generic names in the playlist manager and the Audio163082 screen are being cleaned up at the same time.

Right now the track info block in Audio163068 declares two View locals, view1 and view2, and reassigns them for each metadata section. In every section view1 comes from a *_heading ID and view2 from a *_line ID: artist_heading and artist_line, album_heading and album_line, and so on through year, shoutcast and description. A TextView is looked up next to them. If the matching string (trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription) is non-null and non-empty, all three are made VISIBLE and the text is set. Otherwise all three are set to GONE. Every access is null-guarded.

There is no bug here. The trouble is readability: "view1" and "view2" carry no meaning, so each time I read the block I have to map them back to heading and line through the IDs. The plan is to rename them to heading and line. Those names match the ID suffixes exactly, and because each variable always holds the same kind of view in every section, one name per variable stays accurate across all five reuses.

I could also fold the five near-identical sections into a helper that takes the three IDs and the string. The code practically asks for it. I'm not doing that here. The description section is not uniform: inside its visible branch there is extra nested logic after setText that the others don't have, so a shared helper would need a special case or would leave that section out. A pure rename keeps the change mechanical and easy to review. Extraction can come later as its own step. I'm also keeping the single reused variables rather than declaring new ones per section, which keeps the structure the same as now.

Edge cases come down to making sure the rename is complete. Each section has reads in both the VISIBLE and GONE branches. The description section's GONE branch sits further down, after the nested block, and is easy to miss. Any leftover view1 or view2 would fail to compile, since the declarations disappear, so the compiler catches omissions. The real risk is swapping the two: writing line where heading belongs. Each section needs a check that heading gets the *_heading ID and line gets the *_line ID. I also need to make sure neither new name collides with another local or field in scope at that point. I believe textView is the only other View-typed local used here, but I'll confirm nothing else in the enclosing method is named heading or line.

Related cleanups go along with this. In the playlist manager, playlist2 becomes expandedPlaylist, and in Audio163082 the per-case item2 locals become audioItem. They are separate files with the same aim, and they don't depend on this rename. Nothing outside the method refers to these locals, so no other code needs to change.

For testing, the behaviour to lock down is the visibility contract for each section. With a non-empty field, the heading, line and text views are VISIBLE and the text matches the field. With a null or empty field, all three are GONE. A test that fills some fields and leaves others empty, then checks each section's three views, would catch a swapped or misassigned variable. It should cover the description section especially, given its extra branch.